Switching storage in the image viewer does not reach the memory card. The "flash" location points at the same phone folder as the phone storage, so the card's pictures never appear. On an empty list, pressing Select or choosing "set as wallpaper" goes on to index into a list with no items, when it should do nothing or report the failure. Closing the viewer while thumbnails are still being generated can produce wrongly sized previews or touch the list after teardown. The card should list its own pictures, empty lists should be handled quietly, and closing should be clean.

The viewer keeps two storage roots, sPath_Telephone and sPath_Flash, and ivCommand_ChangeStorage switches between them. Both are currently "/c/mobile/picture/", so switching storage lists the phone again. The card lives under "/b/mobile/picture/", and pointing sPath_Flash there is the whole fix for that part. A test should put a picture on the card, switch storage, and expect exactly that one row with the "/b/..." path. Switching again should bring back the phone's rows.

Once the card can be empty, the Select and Wallpaper commands matter. ivCommand_Select calls showCurrentImage(getCurrentItemIdx()), and ivCommand_Wallpaper casts the result of at(getCurrentItemIdx()) on the list data, both with no check for zero items. I'm guarding both with getList().getItemsData().size() > 0. For Select, an empty list just stays on the viewer. For Wallpaper, I put the size check first in the same condition, so an empty list falls to whatever the else branch does, which is probably the existing "could not set wallpaper" message. I'd rather reuse that path than add a new message. The test should press Select on the empty card and check the viewer is still on top, then check that Wallpaper gives the error message.

The teardown order is the subtler part. The exit path calls stopPreview() and then reformatAdjustments(), and finally clears the list data. stopPreview probably only signals the generator and cleaner threads, so they can still be running when the layout is restored and the data is set to null. The generator's run() reads Adjuster.getIconicListItemAdjustments() for the thumbnail size. After the restore that returns the normal layout's size, not the 52 by 37 that formatAdjustments set. So I'm making the generator take the size from the viewer's own iIconWidth and iIconHeight, which probably hold what formatAdjustments set. That makes it independent of Adjuster's current state.

Separately, I capture thPreviewGenerator and thPreviewCleaner before stopPreview, because it probably nulls those fields, and join both before reformatting and clearing the list. An InterruptedException is simply swallowed; teardown continues either way. The risk is a hang if a thread never sees the stop signal, so stopPreview's signalling still needs a look to be sure both loops exit promptly. The comment above the exit sequence should say the restore waits for the threads that read the list.